On devices set to certain languages, such as Turkish, the desktop weather widget can show the default clear-day icon or a plain background in place of the right one. The lookup of weather resource names should work the same whatever the device locale is.

In ImeWeatherWidgetExtraProvider, getShapeBackgroundId and getWeatherIconId build a resource name by lowercasing imgName and prefixing "shape_bg_" or "ic_weather_". Then they resolve it through getIdentifier. The bare toLowerCase() follows the device default locale. Under Turkish, for example, an uppercase "I" becomes a dotless ı, so a name containing "I" turns into something no drawable or mipmap matches. getIdentifier then returns 0. The icon path falls back to R.mipmap.ic_weather_clear_day, and the background path falls through to whatever comes after the if-block.

These names are identifiers, not text shown to users, so I pass Locale.ROOT to get locale-independent lowercasing. I also need the java.util.Locale import. Hardcoding Locale.ENGLISH would work too, but ROOT states the intent more clearly. Other toLowerCase or toUpperCase calls in the project probably deserve a look as well. A test should set the default locale to Turkish and check that an image name containing "I" still resolves to its real drawable and mipmap.